When a list item's view holder sets its own click listener on the root item view while binding data, the adapter's generic item click handler silently replaces it. Holders need to be able to own the root click in bind without it being overwritten.

In `onBindViewHolder` of `BaseRecyclerAdapter`, `holder.bindData(item, position, this)` runs first. Afterwards, unless `isNeedClickRootItemViewInHolder()` returns true, the adapter calls `holder.itemView.setOnClickListener` with a lambda that reads `getAdapterPosition()`. A view keeps only one click listener, so a holder that sets `itemView`'s listener inside `bindData` without also overriding that flag has its listener replaced on every bind. The flag works, but it is easy to forget, and the result gives no warning.

I would rather call `bindData` after the adapter sets its default listener than require every holder to override the flag. The adapter's listener stays the default, and anything the holder sets during bind replaces it. The flag path still skips the default listener. On recycled holders, every bind sets the default listener again before the holder runs, so a holder that sets its own listener only for some items gets the default back for the others. Holders that already rely on the old order need a look. A test should bind a holder that sets an `itemView` click in `bindData` without the flag and check that its listener fires. It should also check that a plain holder still triggers the adapter's item click.